When a comment's reply count changes, the animated count refresh in the comments list updates the wrong view. The number the full bind shows stays stale until the row is rebound. The live count update should change the comment count the user actually sees.

In the partial-bind path of CommentsAdapter, the "COMMENT_COUNT_UPDATE_EVENT" payload looks up R.id.count_tv and casts it to EmojiTextView. The existing comment even says this is a different count view from the one the full bind sets. The animated update therefore writes into a view that is not the displayed comment count, and the visible number only catches up on a full rebind. The fix is to look up R.id.comment_count_tv, the same view the full bind writes, and cast it to a plain TextView, since the code needs only the TextView API. I am keeping the payload branching as it is. I am not changing the count source either: it still reads only the cache, so an uncached comment shows 0 even if it has server likes. That is a separate issue.

I need to check that comment_count_tv exists in the row layout this adapter inflates, and that the animation code further down in this branch still works on the new view. A test should send the count payload to a bound row and assert that comment_count_tv shows the new value. It should also assert that count_tv is left untouched.